DailyStatsRenderer's recomposition lambda still casts to and calls a project-local composer wrapper and flag helper instead of the real Compose runtime types. Sibling lambdas are being moved onto the runtime, and this one should match so the restart path uses the runtime's own composer and changed-flag handling.

DailyStatsRenderer.invoke casts its first argument to ComposerHandle, ORs bit 0 into the stored flags, and sends that through ComposerUpdater.changedFlags before re-calling ShopUtils.CardLayout with the captured fields. The wrapper types diverge from what the runtime actually passes in at recomposition. I want the argument typed as androidx.compose.runtime.Composer and the flags handled by RecomposeScopeImplKt.updateChangedFlags. This matches QuizCardContent, BillingClientImpl and the app.progress invokers, which are getting the same treatment.

I keep the rest of the body as it is: the `flags | 1` forcing, the getClass null check on the Integer, the extra flags, and the argument order into CardLayout, which the comment warns must follow the constructor. I'm not adding a local adapter because the whole group should converge on one runtime API. CardLayout's signature probably needs to accept Composer now, and the ContentLambda and other imports still need a check. A test should confirm that invoking the lambda reaches CardLayout with bit 0 set and the arguments in order.